The in-app review helper talks to the Play review API through an unclear `i3.Task` type and single-letter methods (`m()`, `j()`, `b(...)`). These names are not part of the public Play services task API, so the code is unreadable and likely to break against the real library. It should use the standard Google Play services `Task` type and its documented methods, with no change in behaviour.

Right now `ReviewHelper` imports `Task` from `i3` and calls `m()` to check success, `j()` to fetch the `ReviewInfo`, and `b(...)` to attach completion callbacks, both on `requestReviewFlow()` and on `launchReviewFlow(...)`. It is unclear what these names mean, and they are not what `ReviewManager` documents as its return type. The fix is to import `com.google.android.gms.tasks.Task` and use `isSuccessful()`, `getResult()` and `addOnCompleteListener(...)`. I could wrap the odd calls in helpers instead, but that keeps the dependency on an undocumented type. Switching to the public API removes it.

The logic stays the same. On success we cast `getResult()` to `ReviewInfo` and launch the flow with the context cast to `Activity`, so a non-Activity context still throws `ClassCastException`, as the comment warns. On failure we still bump `showAt` by one, starting from the default 3. `Task` stays raw, which is why the cast is needed. The build configuration probably needs a look to confirm the Play services tasks library is on the classpath. A test should check that a failed request increments `showAt`, and that a successful one passes the `ReviewInfo` to `launchReviewFlow`.